In the product admin data service, the update paths for evaluation and commercial offers each put their prepared statement into a one-off local variable. That variable is used only to hand the statement to the query object's setStatement. This is small clutter, but it is part of a wider tidy-up of naming and leftover noise. The update behaviour, SQL text and parameter binding must stay exactly as they are.

Inside execute(), both the evaluation_offer and commercial_offer updates create a PreparedStatement from DataService.getDBConnection() and store it in a local pstmt. It is passed straight to setStatement and never touched again. All the later setLong, setNull and similar calls already go through getPreparedStatement(), so the local adds nothing. The fix is to pass the result of prepareStatement directly into setStatement. With that gone, nothing else in the file seems to refer to the java.sql.PreparedStatement type, so I can drop that import too. The Types import must stay because of the null-BIGINT bindings. I'm not introducing a helper that prepares and sets the statement in one step. The two sites are the only ones here, and a new abstraction would do more than this cleanup calls for.

Nothing about execution changes. The SQL strings stay the same, and the placeholder order is untouched: id at 5 for evaluation offers, and webshop id at 5 with id at 6 for commercial offers. Missing product or support ids are still written as NULL of type BIGINT. Updating an id with no matching row is still a silent no-op. A test should confirm that both updates still write product, support, priority, ordable, and for commercial offers the webshop, to the intended row, and that null product or support ends up as NULL in the database.